When an order is sent out again to the pros (rebroadcast), the client app gives the user no notice. The user may not know the order went back out, and may go on waiting on quotes that won't come. We want the app to show a notification saying the order was sent to the specialists again, and tapping it should open that order's detail screen. Other order statuses should not produce this notification for now.

NotificationHelper already posts quote notifications under the order's id, and dismissNotif clears them by that id. Nothing there reacts to a change in order status, so a rebroadcast goes unnoticed. I'll add a function that takes a Context, an OrderStatus and the order id. It builds the text from the status through a `when`, and returns early for any status other than rebroadcast. That keeps the function open for more statuses later without posting an empty notification now. The tap intent comes from OrderDetailActivity.newIntent(context, orderId, -1) with FLAG_ACTIVITY_NEW_TASK, since the caller may not be an activity. The PendingIntent uses orderId as its request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so each order keeps its own intent. I'll post to the existing "achareh_channel_id" channel. On O and above it has to be created before use, which is harmless to repeat.

I'm posting under orderId on purpose, as the quote notifications do. That way a rebroadcast notice replaces an earlier one for the same order, and dismissNotif still clears it. The caller that reacts to the status change lives elsewhere and still needs a look. Tests should pin down three things: rebroadcast posts one notification with the Persian text and id orderId, any other status posts nothing, and the content intent targets OrderDetailActivity for that order.